The Compose test helper has gaps that block tests for the reader screens (Inventory, Locate, Tag Memory, Terminal). Clicking a label only walks up to a clickable ancestor. So a settings row whose label sits beside a switch, rather than inside a clickable parent, can't be toggled. When the same text appears more than once, nothing lets a test pick the later one. Each test also builds MainActivity by hand and never destroys it, so frames and animations from one test can still be pending in the next. I want a shared way to launch the app, close it cleanly after each test, and wait for arbitrary conditions.

Today `click` finds the first node whose text or content description matches, then walks `parent` until it reaches one with `SemanticsActions.OnClick`, and invokes it. `enabled` repeats that walk and checks `SemanticsProperties.Disabled`. This works when the label is inside its button. A settings row like "RSSI" is different. The label is a Text next to a Switch, and the clickable thing is probably a sibling, not an ancestor. The walk climbs past the row without ever looking at its children, so it reports "not clickable" or hits something unrelated higher up. Inventory and Locate tests need to flip those switches, so I have to fix this lookup.

I'll replace the walk with a single `clickable` lookup that both `click` and `enabled` use. At each level, starting at the label and going up, I flatten the subtree and find where the label sits in it. I take the first clickable node at or after the label first, and fall back to the first clickable node anywhere in that subtree. Preferring nodes after the label matches how a row reads: the control after a label is the one it names. At the label itself, the subtree includes the label, so a clickable label is still picked directly. I considered keeping the ancestor walk and adding a sibling check, but that would still miss a switch nested one level down inside the row. `enabled` then becomes a one-liner over the same node, and it throws instead of returning false when nothing is clickable. I accept that stricter behaviour.

For repeated text, `find` gets a `last` flag that searches the nodes in reverse order. `click` passes it through and defaults it to false, so existing callers keep the first match. I also add `awaitThat`, which polls any condition with `settle(1)` and a short sleep until a timeout, default 8 seconds. It fails with the screen's texts, because some reader assertions aren't a single visible string.

The lifecycle problem comes from tests calling `Robolectric.buildActivity(...).setup().get()` and dropping the controller. Nothing ever pauses, stops or destroys those activities, so their Choreographer frames and spinner animations stay posted on the main looper. The next test then inherits them. To fix it, `ComposeScreen` keeps the `ActivityController`, and `activity` becomes public because tests need it for permissions and system services. A companion `launch(intent)` builds and settles the activity and records the screen in a list. `closeAll()` pauses, stops and destroys every recorded activity, settles each one so whatever they posted drains, and clears the list. The controller is nullable so that constructing the screen directly still compiles.

Other files have to follow. DeviceConnectionTest, ShowcaseRulesTest and the new ReaderScreensTest each need an `@After` that calls `ComposeScreen.closeAll()`, and should launch via `ComposeScreen.launch`. The Wi-Fi connect sequence should move into a shared `openConnectedApp(port, ...)` so the reader tests can reuse it. The deep-link test passes its intent through `launch`. I still need to check that nothing else calls the old constructor with a non-MainActivity activity, because the controller type is fixed to `MainActivity`.

The tests should pin down a few things. Clicking "RSSI" in Settings must actually enable RSSI metadata, with RSSI values then showing in inventory. `enabled("Start")` must follow the Locate EPC validation. Each test class must pass run after run within one JVM, with no leftover frames. A second `launch()` in the favourites test must still read the favourite back from storage.